Cancelling an HTTP request task misbehaves in three ways. If the task is cancelled before it starts writing its download, it can still delete a file already sitting at the target path, which may be a good copy from an earlier run. Running the same request object more than once keeps tacking the query string onto the URL, so later requests hit a wrong, ever-growing address. A multipart upload also does not reliably stop between files when cancelled. Cancellation should only clean up what this task wrote, repeated runs should use the same URL, and uploads should halt promptly.

Right now `onCancelled` deletes the file at `saveDir/saveName`, or for bitmaps at the original-dir path from `imageOptions`, whenever that file exists. It never checks whether this task created it. A task cancelled before or during the connection therefore removes whatever file was already there. I'll add a per-task `fileOpened` field, set to true right after the `FileOutputStream` is created in the download path. `onCancelled` then deletes only when that field is set. I set it after the stream opens rather than before, because that is the moment the file is actually truncated and ours. A failed open leaves nothing of ours to remove. The field sits alongside `onCancelled`, so it belongs to this task instance. It would probably be worth checking whether the bitmap path writes the original-dir file through the same stream-opening code, since that is the only place the field gets set.

The URL problem is that `doInBackground` appends `params` straight onto the `url` field, so state mutates on every execution. I'll build the address in a local `fullUrl` instead and pass that to `new URL`. This keeps the `?` versus `&` choice unchanged and leaves `url` untouched for later runs.

In the multipart loop, the early return checks a `cancelled` field that the comment says `writeFilePart` sets. I'll switch the check to `isCancelled()`, which reflects the task's real cancellation state. The comment should describe that instead. It probably still needs a look whether `cancelled` has other uses that now become dead. Tests should pin three things. A pre-existing file survives a cancel made before the stream opens. A mid-download cancel still deletes the partial file. Executing twice with params yields the same URL both times, using `&` when the base already has a `?`.